In DywControlCenter, two names are misleading. The field that holds the random-account listener is spelled `lisenter`, which is a typo. The local that holds the screen resolution in the login path uses the `m` member prefix even though it is a final local captured by the worker Runnable. Both make the class harder to read and search, and the random-account flow is already subtle enough. The wanted outcome is clear, correctly spelled names with no change in behaviour, in line with similar naming cleanups elsewhere in the SDK.

The public getRandomAccount overload stores the caller's listener in the field `lisenter`. The request callback uses that field twice: to retry getRandomAccount on a failure path when mRegisterCount is not above 2, and to hand account, pwd and uid to `result` after CommonFunctionUtils.setAccount succeeds. The login method reads the resolution on the calling thread into a final local named `mScreenResolution` and passes it into the Runnable. That `m` prefix suggests a member field, which is wrong here and confusing next to real fields like mContext and mRegisterCount.

I'll rename the field to `randomAccountListener`. It says what it is and won't be confused with other listener parameters in the class, such as the `listener` argument it is assigned from. The local becomes plain `screenResolution`. Both are private to this class: the field is private and the local is method-scoped, so no outside callers need updating. I should still run a project-wide search for `lisenter` in case something reaches it reflectively or a subclass shadows it, though that is probably nothing. Every read and write of the field has to change together: the assignment in getRandomAccount, the retry call and the `result` call. Missing one would fail to compile rather than misbehave, which makes the rename low risk.

Behaviour must stay identical. The retry cap, the lack of a pending-request guard in the public variant and the Activity casts all stay as they are. No new test is really needed beyond a compile. If anything, an existing random-account test should still confirm that the listener receives the credentials and that no auto-login starts.